The touch-hint animation reads as Act.D, Act.v, Act.S and Actions.f, which say nothing about what they do. That makes the looping fade-in/fade-out hint hard to follow and to edit. I want it written with descriptive action names like forever, alpha, show and delay. The timing and the order of steps must stay exactly as they are.

The sequence in TouchByHandHint wraps a chain of steps in Act.D, which I read as a repeat-forever wrapper. First it zeroes the alpha of touchHintGroup and handImage and makes both visible. After a delay of 2 it fades the hand in over 0.5. After 0.4 more it fades the group in. It holds for 2, fades both out over 0.5, and then waits 15 before the loop starts again. Act.v, Act.S and Actions.f hide all of this. The same kind of renaming is happening across the action helpers project-wide, with Actions.c/b becoming alpha, Actions.i becoming forever and Act.y becoming colorBlink, so this class should use the matching names: Act.forever, Act.alpha, Act.show and Actions.delay.

This is a rename only. Every argument and the order of the steps stay the same, and the existing comment asks that the hand and group steps be kept in matching pairs, which I do. Before relying on the new names I still need to confirm that Act and Actions actually expose forever, alpha(value, duration, actor), show(actor) and delay with the same signatures. A test should check that the built action repeats and that each actor gets its alpha at the same times as before.